Several question-bank tests repeat the same steps to resume the seeded student's last practice (1.1 正数和负数) through its filter, and the copies have drifted. J45 waits on a different label and picks "全部" where J44 picks "2题". The tests should resume it one consistent way, and an upcoming AI-courses test needs the same starting point.

Right now J45's collectReportAndReadTheAnalysis resumes the practice on its own. It opens the bank and waits for "1.1 正数和负数", then clicks btn_continue on the StockFragment child. It waits for "单选题", taps "单选题", "全部" and "继续", and expects questions(2). J44 has its own inline copy. That copy waits on the filter heading "题型（可多选）" and picks "2题". Waiting on "单选题" is weak, because the same text is also the option J45 taps next, so the heading is the more reliable signal. Picking "全部" only gives two questions while the seeded data holds exactly two, so "2题" says what the test actually wants.

I'll move J44's version into QuestTestBase as continueRecordedPractice, which returns the QuestDetailFragment. Then J44, J45 and the new J46 all start from the same screen. J45 no longer uses StockFragment directly, so its import goes. Adding a fresh copy of the steps to J46 would just continue the drift. J44 should then pin what the helper produces: the title, and the question ids "1" and "2" in order.